Tapping a lesson in the scan history should always open that lesson's audio detail screen. When this device has played the lesson before, it should resume the audio that was last played. When the device has no saved audio for the lesson, it should open the lesson's first audio instead of depending on state that does not exist.

The audio entries of a lesson should also carry the log id that the next play log refers to, so play reporting stays linked.

Logging out should drop the old session's cookie, so later requests are answered as not logged in.

The history test in AudioTest opens MyScanHistoryActivity, waits for rows, clicks the row for lesson 103 and expects AudioDetailActivity to start with id "1031". That is the audio this device last played. It finds the row through two inline casts of the adapter to LessonAdapter. I now need to click the same row a second time, so I pull the adapter and the row index into locals and reuse them. The existing assertion does not change.

The case the test never covers is a lesson with nothing saved on this device. To build that, I pause through service.onClickPlay() and clear the saved entry with AudioPlayerManager.saveAudioByLessonId("103", null). Clicking the row should then open "1030", the first audio of the lesson. The production path that picks the audio for a history row still needs a look, because it probably assumes a saved audio exists. It should fall back to the first entry when the lookup is empty.

I also want the lesson's audio entries to keep audioLogId, so I assert that audios("103").get(1) has a non-null value after the first open. That field is probably filled from the server's play-log data, and the mapping there needs checking too.

Related to this, MeTest should confirm that logout clears the cookie. After logging out, a call to getScanHistoryLesson should return a BaseResponse whose msg is "请先登录". That depends on the cookie store being wiped on logout, which still needs checking.